Searching teacher evaluations by name breaks when the keyword contains spaces, ampersands, equals signs, non-ASCII (e.g. Chinese) characters or other special characters. The keyword is pasted into the request URL as typed, so the server gets a wrong or truncated query. Searches should return matches for exactly what the user typed.

In loadEvaluations I build the query by plain string concatenation: evaluationType, evaluationState and evaluationName are appended to the appraiserEvaluated URL with no escaping. The first two are probably internal values, but evaluationName comes from the search field. An "&" in the keyword starts a new parameter, "=" or "#" garbles the query, and spaces or Chinese characters may be rejected or misread depending on how requestPost builds the request. So I encode only evaluationName with Uri.encode. It is already on the classpath in Android and applies percent-encoding, which I prefer to URLEncoder's form encoding and its checked exception. An empty keyword still encodes to an empty string. If evaluationName can be null, Uri.encode probably returns null and the query keeps "null" as before, so that is worth a look.

The same unescaped pattern is in the exam summary list with searchName, and I fix it there too. Other screens that build URLs the same way probably need the same treatment. A test should check that a keyword such as "a&b c" or a Chinese name reaches the server as one evaluationName value. It should also check that an empty keyword still returns the full list.